In the comment editor, the delete key only removes a whole bracketed emoji code like "[smile]" when the cursor is at the very end of the text. Deleting right after an emoji code in the middle of the text removes only the "]" and leaves a broken code behind. The whole code should be removed wherever the cursor sits.

Right now the handler takes `text.substring(selection - 1)`, which runs from one character before the cursor to the end of the text. It equals "]" only when the cursor is at the end and the last character is ']'. An emoji earlier in the text never matches, so one character is removed instead. Also, `lastIndexOf("[")` searches the whole string, so a '[' that sits after the cursor could be chosen as the start. I will check exactly the one character before the cursor by using `substring(selection - 1, selection)`. I will find the opening bracket with `lastIndexOf("[", selection - 1)`, so it is the nearest '[' at or before that position.

If there is no '[' before the cursor, start would be -1, and `delete(-1, selection)` would fail. So I require `start >= 0` and otherwise fall back to deleting a single character. A cursor at 0 still does nothing. Tests should cover "hi[smile]" with the cursor at 9, which leaves "hi". They should also cover an emoji in the middle with text after it, a lone ']' with no '[' before it, and a '[' that appears only after the cursor.